The print-controller API is inconsistent. Different dialogs and panels use different method names for the same job: storing settings, resetting status, starting a print, and listing printers. We want one consistent set of names so every print entry point calls the controller the same way and stays in sync.

PrintDialogPanel calls `putSettings` in `extraAction` to persist the options for `settingsIndex`. In the print path it calls `setPrintState(0)` and then `print(owner, printOptions)` unless `onlyDisplay` is set. Sibling callers use different names for the same operations. PrintDialog uses `saveSettings`, PrintSettingsPanel2 uses `applySettings`, and PrintPreviewPanel3 uses `updateSettings` and `setState`. Those callers are moving to `storeSettings`, `setStatus` and `printDocument`. Once the controller drops the old names, this panel will no longer compile, so it has to follow.

I am only renaming calls here. The arguments, the order of close, reset and print, and the `onlyDisplay` guard all stay as they are, and so does the comment about the dialog result. I should still search the project for any remaining `putSettings`, `setPrintState` or `print(` calls on the controller. A test should confirm that closing the dialog still stores settings under the same index, and that printing resets the status to 0 before the job runs.